The privacy screen refers to its injected ad, consent, billing and app-management dependencies by type names that don't match what they are. Its fields and the singleton providers are called productsPurchaseHelper, adManager, interstitialController, consentManager and appManager, but the types used say something else. It also calls a view-visibility helper through the analytics class. This makes the screen hard to read and out of step with the other settings screens, which are being aligned at the same time. The privacy screen should use the same consistently named types and helpers, and its behaviour should not change.

Today PrivacyActivity imports GoogleMobileAdsConsentManager and SplashAdManager from app.ads, AdsPurchaseManager from app.billing, AdRequestFactory from app.ads, and AdViewFactory from app.ads.banner. Its injection step casts each singleton provider result to one of those types. The provider names say otherwise. productsPurchaseHelperProvider is cast to AdsPurchaseManager. appManagerProvider is cast to AdViewFactory. adManagerProvider is cast to AdRequestFactory. interstitialControllerProvider is cast to SplashAdManager. consentManagerProvider is cast to GoogleMobileAdsConsentManager. So each field name says one thing and its type says another. The same is true of Analytics.setVisible. Hiding a view has nothing to do with analytics, yet this screen uses it for the toolbar's primary text, the webView and the noInternetView.

PremiumActivity and SettingsActivity are being moved to ads.ConsentManager, ads.InterstitialController, billing.ProductsPurchaseHelper, common.AdManager, managers.AppManager, and util.Extensions for setVisible and logEvent. I want PrivacyActivity to follow the same choice so the settings screens agree. I keep the field and provider names as they are. The new type names already match them, so only the imports and the casts need to change. The appManager local in the injection block stays. It is still only assigned and cast, which matches what PremiumActivity does.

One option is to leave the activity as is and rename only at the type level elsewhere. That would keep the mismatch in this file, and it is the file someone reads when working on the privacy flow. Another option is the app.tracking.Tracker class, which the click listeners are being moved to for logEvent. But this screen only needs visibility toggling, not event logging, and the sibling activities take setVisible from util.Extensions. So I use Extensions here as well.

The casts run at injection time. If a provider does not actually hand back the new type, the screen fails with a ClassCastException as soon as it opens, not at compile time. I need to check that each provider in the singleton component really produces ProductsPurchaseHelper, AppManager, AdManager, InterstitialController and ConsentManager. I also need to check that Extensions.setVisible takes the same view arguments and keeps the same meaning as the old helper. Nothing else in onCreate changes. The title string id, the single connectivity read, the lifecycle-scoped load when connected, and the offline swap that hides webView and shows noInternetView all stay put. Whether the Analytics class can be removed afterwards still needs a look across the project, since other code may use it.

A test should open the privacy screen with the network monitor reporting offline. It should assert that webView is hidden, noInternetView is visible, and the toolbar's primary text is hidden. It should also confirm that injection succeeds without a cast failure. With the network reported as connected, the load should start and the web view should not be hidden by the offline branch.